The viewport-affinity checks in this manager still take the older image-context type, while callers, the affinity controller interface and its no-op implementation now pass image series. Align the manager's signatures so the whole affinity path agrees on one type again and still compiles and overrides correctly.

Right now ViewportAffinityManager implements the two verifyViewportAffinity overloads with ImageContext parameters, and its private getStudyInstanceUid helper also takes an ImageContext. The helper reads the instigator study for a MessageDatasetWrapper and otherwise falls back to the series header. The ViewportAffinityController interface and NoViewportAffinity are moving to ImageSeries. Once they do, these methods keep their @Override annotations but no longer match, so the build breaks. I need to retype the parameters rather than add overloads that adapt one type to the other. Adapter overloads would leave two parallel APIs, and the rest of the codebase is being retyped the same way.

Behaviour should not change. The reverse flag still calls setAffinityBypassed, which may notify listeners. The comparison is still targetUID.equals(studyInstanceUID). One thing to check is that the instanceof MessageDatasetWrapper test still compiles against ImageSeries, which means the wrapper probably has to be an ImageSeries. A test should pin down matching and mismatched study UIDs, the wrapper's instigator-study path, and that a call with reverse set records the bypass.